The instruction simulators are hard to read. Decoded opcode fields sit in one-letter locals like r and d, and masks are written as long binary literals. DivU should name its register field clearly and match the naming used in Sub and Eor, so the decoding is easier to follow and review. Behaviour must not change.

In DivU.simulate the data register number comes from bits 11-9 via field(0x0800, 0x400, 0x200) and is held in a local called r. It is used once, to build eaDestination through effectiveAddress(0x0, r). The name says nothing. The same field is also being renamed in Sub (from dest) and Eor (from r) to "register", and Sub's and Eor's direction bit becomes "direction". I'll rename it to register so all three read the same.

This is purely a rename. The field masks, the size switch from 2 to 4 around the two effectiveAddress calls, the 0xffff mask on the source, and the zero-divide check before any write all stay as they are. I'll make sure no other local called register already exists in the method, and that no later use of r, past the part I've read, is missed. DivU's documented cases, such as the 100000 / 7 case giving 0x000537CD and the zero-divisor case leaving the register unchanged, should hold unmodified.